The test suite fakes device content providers twice in near-identical form. One is a contacts provider holding two email addresses, used by the post-composing and search tests. The other is a Facebook platform provider nested inside the share test. Each repeats all the ContentProvider boilerplate. The suite should have one reusable fake host provider, configurable by authority and returned values, so adding another fake provider doesn't mean copying a class.

Today `Contacts` registers itself under `ContactsContract.AUTHORITY` and answers every query with a single `Email.DATA1` column holding bob@example.com and bea@example.com. `ShareTest` carries its own `PlatformProvider`, which returns a "version" column with 20141218, plus the same onCreate/getType/insert/delete/update stubs. The only real difference is the authority, the column name and the row values.

I'm generalizing `Contacts` into `HostProvider`. It has an `install(authority, column, values...)` that takes the provider instance `Robolectric.setupContentProvider` returns and sets its column and values on that instance, so the config isn't static state. `installContacts()` keeps the old contacts data. I'm choosing a field-configured instance over subclasses per host, because subclasses would bring back the boilerplate. In this test file, and in `SearchActivityTest`, I need to change the import and swap `Contacts.install()` for `HostProvider.installContacts()`. `ShareTest` drops its nested class. The existing tests should still pass unchanged, with contacts suggestions showing both addresses and the share flow seeing the Facebook protocol version.